The nearby-riders map's marker tap handler reaches into NearbyActivity through helpers with unclear numbered names, which the activity no longer provides. Tapping a rider or a task marker should again open its popup, through entry points whose names say what they do.

NearbyMarkerClickListener branches on the marker's extra info. For a rider it reads headPath, name, distance and userId. For a task it switches the icon to near_task_press, reads taskName, description and taskId, and then calls a NearbyActivity helper. Those helpers, access$3300 and access$3200, have names that say nothing. NearbyActivity is being rewritten with readable static hooks such as onLocated, which NearbyLocationHandler now uses. So these two calls would point at nothing.

I'll add static package-level methods to NearbyActivity, showPeoplePopup and showTaskPopup. Each takes the activity first and keeps the old argument order, which matches the onLocated pattern and leaves the listener's logic alone. I could make them instance methods, but the static form keeps the call sites unchanged apart from the name. The task branch still reads description and taskId without using them; I'm leaving that as it is. A test should check two things. Tapping a rider marker shows the bottom popup with that rider's values. Tapping a task marker shows the pressed icon and opens the task popup with the marker and its extra info.